The message service creates throwaway objects just to reach static members. It calls `new ApiClient()` before using `ApiClient.service`, and `new Constants().appName` for log tags. The camera file helper has a similar stray `new Constants()`. These instantiations are misleading and wasteful. Static fields should be read through their class, with behaviour unchanged: FCM registration, delivery reports and logging must work as before.

In the token-refresh path and in the default branch of message handling, the service runs `new ApiClient()` and discards the result, then uses `ApiClient.service`. The logging callbacks build a fresh `Constants` object each time just to read `appName`. The camera helper does the same with `new Constants()` before `Constants.dataDir`. The style suggests these fields are static, so going through the class name is the natural fix, rather than keeping a shared instance around.

The real risk is hidden work in the constructors. If `ApiClient`'s constructor is what assigns `service`, or `Constants`' constructor fills `appName` or `dataDir`, then dropping the `new` calls would leave a null behind. I still need to confirm that these values are set in static initialisers or field declarations and not in constructors, and move that setup to a static block if they are not. I should also check other callers across the project for the same pattern. A test should confirm that `ApiClient.service` is non-null before any instance exists, that `Constants.appName` and `Constants.dataDir` resolve, and that registration and delivery calls still get sent.